The consent action handler for kind 2 casts its argument to an opaque type, `bd.a_2`, while the rest of the app is moving to referring to this module container by its real Koin name. The handler should use the same type as the `module` builder and the other registration lambdas. That keeps the code readable and the types consistent.

When `ConsentActionFunction` is invoked with kind 2, it casts `arg` to `bd.a_2` and then reads the base URL, basic-auth user and password, and dev key from string resources. The other definition-registering lambdas treat that same argument as the Koin `Module`. So do `MultiCaseMapper`, `MultiLambda`, and the top-level `module(...)` builder, which creates `Module(false)` and applies the declaration block. This file is now the odd one out, still naming the unclear alias.

My fix is to import `org.koin.core.module.Module` and cast to it. Everything else in the branch stays as it is. I'm not touching kinds 0, 1 or the default sizing path, and the resource reads should not move or be cached. A check should show that invoking kind 2 with an instance from `module { }` passes the cast. It should also confirm that the later calls on `moduleScope` still resolve against `Module`. Any other file that still refers to `bd.a_2` probably needs the same rename.